The analytics engine carries a nested public event type that only wraps the shared analytics event class and adds nothing of its own. It also exposes, as public, the call that drains the queue of tracked events, so any caller could take events before the engine's own sender gets them and they would never be sent. The engine should use the shared event class directly and keep draining the queue internal, so its public surface is only tracking, and the JSON sent to the analytics server stays the same.

Right now track builds an Event, a nested subclass of DJIAnalyticsEvent whose only member is a package-private constructor that passes type, label and the copied payload to super. It declares no fields and no behaviour; even its comment about copying the payload describes what track does through copy(payload), not anything the class does. The pending list, takePendingEvents and send all use that subclass. takePendingEvents is public and synchronized: it copies pending, clears it and returns the copy. send calls it from the single-thread "dji-analytics" executor, serialises the list with Gson, and collects each event's label for MainThreadDispatcher.postEventSent.

I will drop the subclass and type pending, the drain and the loop in send with DJIAnalyticsEvent, building it in track with the same three arguments. Since Event added no fields, Gson should produce the same JSON, and event.label is read the same way. I need to check that DJIAnalyticsEvent's constructor can be called with new from this class, not only through super. I would rather not keep the subclass and just hide it, because a type with no content is only noise. I will make takePendingEvents private, because the only caller I mean to support is send, and an outside call would silently drop events. Before I do that, I still need to search the project for other callers of takePendingEvents or users of DJIAnalyticsEngine.Event, such as tests, and move them to the shared class or to observing sends through the listener.

A test should track a few events with payloads, let send run, and check two things: the posted JSON has the same shape as before, and the listener receives the labels in the order they were tracked. It should also check that changing the caller's map after track does not change the payload that is sent.